The code is full of redundant casts on findViewById results, for example the ImageView cast in UserAdapter's bind method. The compiler and IDE flag these as needless noise. Remove them across the app so lookups read cleanly without changing behaviour.

In UserAdapter.bind, the icon view is cast to ImageView before it goes to ImageUtil.get().setUserImage. Since findViewById became generic, the return type is inferred from the target. The cast is redundant, and so is the ImageView import that exists only for it. I drop both.

The TextView cast on name_tv has to stay. It sits on a method chain (setText), so there is no target type to infer from. The select_iv lookup already has no cast. Passing the lookup straight as an argument should infer the parameter type of setUserImage, which is probably ImageView. That needs a check, because an overloaded or generic parameter could make inference ambiguous.

The same cleanup goes through StartActivity, UserDialog, ProgressXQ, AlarmDialog and ChartUtil's getData call. Nothing changes at runtime. A successful build and unchanged list rendering are enough to confirm it.